The debug string from this class's toString() shows the wrong number under its "timeWindowNum" label. It repeats timeStamp, which is already printed as "totalTimeStamp", so startTimeStamp never appears in logs. Each label should show its own field, so logged entries are not misleading.

Right now toString() builds one long StringBuffer of labelled fields: keys, labels, timeStamp under "totalTimeStamp", value, count, and then "timeWindowNum". The last label is paired with this.timeStamp again. So the output prints the same number twice, and the startTimeStamp field, declared as a long starting at 0L, is never shown. This looks like a copy-paste slip in the chained appends. The obvious fix is to append this.startTimeStamp at that spot.

I'm leaving the label text alone. The name "timeWindowNum" doesn't clearly match a start timestamp, but renaming it could break anyone who parses these strings, and the need here is only that the right value is printed. The totalTimeStamp, value and count labels also lack colons and spacing, but I'll keep that formatting as it is. A test should set timeStamp and startTimeStamp to different values and check that each shows up after its own label.